The grooming test reads the dog, the hose and the water drops through GameScreen fields whose names (heroActor, panel, bulletY) misdescribe what they hold. The test should read those same objects under names that say what they are, so the grooming minigame is readable.

Right now GroomingTest plays scene 3 into game mode 10 and then takes the dog from GameScreen.heroActor, the hose from GameScreen.panel and the tool from GameScreen.hero. Its drops() helper counts live water drops by scanning GameScreen.bulletY for entries of 0 or more, with -1 meaning a free slot. The GameScreen fields are being renamed to heroActor→dog, panel→hose and bulletY→waterY, along with the rest of the bullet arrays and initBullets. Once that happens the test will not compile against the old names. The fix is to point the test at the new names and nothing more.

The logic stays as it is. The y >= 0 count, the loop that presses UP while gameMode is still 10, and the assertions on gaugeC all stay. tool still comes from GameScreen.hero, which keeps its name. The test should pin the same behaviour as before, and only the field names change. Other tests, such as WanderingAnimalsTest, need the same updates for dog, savedProgress and behaviourId.